The Fabric common entrypoint still refers to Minecraft types by numbered class names, while the rest of the project is moving to the readable names. It no longer fits the registration code beside it and is hard to read or review. The mod's custom entities also get no default attributes on Fabric, so spawning them there probably fails. I want the entrypoint on the same readable names as the other files, with default entity attributes registered at startup. Miner mode, respawn and join sync, the creative tab and ore generation must keep working exactly as before.

Right now onInitialize logs a greeting and calls CommonClass.init(). It then registers the creative tab under tfp:tfp, sets up networking, and hooks block breaking, respawn and join. Finally it adds five energon ore features. Every Minecraft reference goes through imports like class_2338, class_2378 and class_7923, with calls such as method_10230 and method_18276. The neighbouring registration file and the projectile class are moving to BlockPos, Registry, BuiltInRegistries, ResourceLocation and similar names. This entrypoint has to follow, or it will not build against the same names.

The second need is entity attributes. Nothing here gives the mod's entities default attributes on Fabric. A living entity type with no default attribute supplier probably cannot be spawned. The common entity registration presumably already exposes a way to feed attribute builders to a platform callback. So I pass FabricDefaultAttributeRegistry::register into it instead of duplicating the attribute definitions in Fabric code. I place that call right after CommonClass.init(). The entity types are probably registered during init, and they must exist before their attributes are attached. I should still confirm that ordering in the common code.

For the renames I keep the behaviour one-to-one rather than restructuring anything. The miner-mode handler still returns early for a null or sneaking player. It skips players without miner mode and walks the 3x3x3 box around the broken position, skipping the centre. It only takes neighbours whose full block state equals the broken one, and removes each without vanilla drops. Drops come only outside creative and when the player can harvest the original state, using the block entity now at that position and the main-hand item. The respawn handler still re-applies setupTransformer to the new player. The join handler still sends the full TFPData snapshot first and then refreshes the player's dimensions. addFeature now takes GenerationStep.Decoration. It builds the feature key with ResourceKey under the tfp namespace, and UNDERGROUND_ORES replaces the old step constant in all five calls.

Some names stay unclear even after the move. These include method_7305, method_9511, the dimension constant field_25412, the biome constants field_22075 and field_22077, and the registry constant field_41245. I leave them as they are rather than guess a replacement. Each still needs a look to confirm it resolves on LevelStem, Biomes, Registries, Block and the player type as now imported. If they do not, the file will not compile. The same goes for the m_-style calls, which must line up with the methods the other files rely on.

One edge case is the drop lookup. It reads the block entity at pos2 right after removing the block there, so it is probably always null. That behaviour is unchanged by this work. Another is ordering: the attribute call must not run before the entity types are registered, or the suppliers may not be ready.

Testing should pin down a few things on a Fabric server. The build must compile. Every mod entity must spawn without an attribute error. Mining a block in miner mode must clear matching same-state neighbours, give no extra drops in creative, and leave the centre alone. Sneaking must break only one block. A respawned transformer must keep its setup, and a joining client must receive the data snapshot. The five deposits must still appear in the overworld and in the two named nether biomes. The creative tab must still show up as tfp:tfp.